The location-to-record code wraps every optional reading (accuracy, speed, bearing, speed accuracy, bearing accuracy) in a chain of casts. This makes a simple "value if present, otherwise null" rule hard to read and review. The expressions should read plainly, and the emitted values should not change: a double when the reading exists, null when it does not.

Today each optional field goes through a float-to-double cast, a Double box, a Number upcast, and a matching (Number) null on the other side. For "acc", "spd" and "brg" the condition is the matching has* check on the Location. For "sAcc" and "bAcc" it is also gated on extra. The result is a boxed Double or null handed to e_2. The casts seem to exist only to force both branches of the conditional to one reference type. The language already does this: when one operand is a primitive double and the other is the null literal, the expression's type is Double and the null stays null. It is not unboxed, so there is no NullPointerException. That means `cond ? (double) x : null` gives the same values with far less noise.

I keep the explicit (double) widening so the value stays a Double and does not become a Float. I keep the literal null on the other branch rather than any nullable variable, because a nullable Double operand would be unboxed and could throw. The GNSS summary's "cn0Top4" entry gets the same cleanup. Its branch stays null-safe whatever k_2.V's return type is, because the other branch is the literal null. Tests should pin that each field is null when its has* check is false, that sAcc and bAcc are null when extra is false, and that present values come through as Double.